The sync client always fetches updates from a hard-coded beta update address. Deployments pointing at a different or local update server cannot use it without rebuilding the app. The sync target should come from the application settings, and the current address should stay as the fallback when nothing is configured.

Today the sync code in FSync creates an HttpClient, builds its request from a fixed URI, and sends a GET with an Accept header of application/json. Nothing about the target can be changed at runtime. The application already keeps settings in FApp.AppDb.getSettings(), which is probably the same place the auth configuration is moving to. So I'll read the property "url" from the node "sync" and use it when it is non-empty. Otherwise I keep the old beta address, so existing installations behave exactly as before.

I check only isEmpty(). That relies on property() returning an empty string, not null, when the setting is missing. I should confirm that in the settings API. I'm not trimming or validating the value, so a malformed value will make URI.create throw. That probably lands in the existing try. A test should start a loopback HttpServer, put its address into sync/url, run sync(), and assert exactly one GET to that path with the JSON Accept header.